The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the rule list adapter no longer compiles against it. The view holder has moved to another package, the listener interfaces are no longer nested in BaseQuickAdapter, bindToRecyclerView and the holder's setOnClickListener are gone, and the base adapter now has its own context. The rule form should behave exactly as before. Each row type should still bind, and the dropdown popup should still show the options and write the chosen value back onto the rule. That keeps rule answers working after the upgrade.

RuleAdapter is a BaseMultiItemQuickAdapter over LabelListBean.RulesBean. In convert it switches on item.type. The "judge" rows cast the context to Activity to load the radio drawables. The popup row sets a click listener on ll_popu_show. That listener inflates a RecyclerView with a PopuAdapter, shows it in a PopupWindow, and on item click writes the option's name and value back to the row and onto item.checkedValue. All of this is written against the 2.x API: the old BaseViewHolder import, a nullable item in convert, helper.setOnClickListener, popuAdapter.bindToRecyclerView, and assignment to the onItemClickListener property with BaseQuickAdapter.OnItemClickListener.

In 3.x each of those names either moved or disappeared. BaseViewHolder now lives under the viewholder package, and the listener interfaces live under the listener package. convert now takes a non-null item. The base adapter takes a MutableList. The constructor `var context` also clashes with the context property the 3.x adapter already exposes. So I am porting the calls, not changing what the screen does.

For the context, I can drop `var` and keep the plain constructor parameter. The existing call sites keep passing it, and every use of `context` inside the class then resolves to the base adapter's context, which comes from the attached RecyclerView. I prefer that to renaming our property. Two context sources would be confusing, and the RecyclerView's context is normally the hosting Activity anyway. The Activity cast in the "judge" branch still depends on that, so I need to update its comment. The comment should now say the cast throws unless the RecyclerView's context is an Activity, not the context handed to the constructor. The LayoutInflater and LinearLayoutManager in the popup listener use the same context.

For the other calls, there is no holder-level setOnClickListener any more, so I take the view with getView and set the listener on it directly. bindToRecyclerView becomes a plain `rl.adapter = popuAdapter`, which matches what the activities are getting. The item-click listener goes through setOnItemClickListener with the top-level OnItemClickListener. Its adapter and view parameters are now non-null, so the existing `adapter!!` is redundant but harmless. The popuAdapter.setNewData call can stay for now. The rest of the behaviour is unchanged: the body still writes the option name to the label, keeps the value in the tag, sets checkedValue and dismisses the popup. The placeholder text is still set on every bind.

Other things need updating alongside this. Any caller that builds RuleAdapter from a read-only List has to pass a MutableList, and I still need to check those call sites. The message and road activities are moving to the same listener types and setList, and the message list's load-more moves to loadMoreModule. Anything else that relies on bindToRecyclerView or the old nested interfaces needs a look too. I should also confirm the 3.x adapter actually exposes context at the point convert runs. It should, since binding only happens once the adapter is attached.

For testing, I would pin down a few things on a device. A "judge" rule should bind its description, option names and 50x50 icons when the list lives in an Activity. A popup rule should show "请选择" (the placeholder, "please select"). Tapping it should open the option list below the arrow, and choosing an option should update the label text and tag, set checkedValue on the same RulesBean, and close the popup. A tap outside should still dismiss it.